The speed fragment's device-detail UI action and its sibling request classes are cluttered with explicit casts. Every read of the auth token is written as `(auth[0] as TokenAuthentication)` three times over. Every touch of a filtered device is written as `(devicesFilteredList.get(childIndex) as DataMobileDevice)`. These casts are noise, and they keep imports alive that do nothing else. They also hide the real element types of the collections. I want these call sites to read the fields directly and still compile with the same behaviour. The code should be easier to read, and the typing should show what the lists hold.

When this action runs, it builds an `AuthObjX` from `expirationDate`, `sign` and `token` of `async.fragment.auth[0]`, casting to `TokenAuthentication` each time. In the response callback it reads `deployed` and then assigns `sensors` and `msg` on `devicesFilteredList.get(async.childIndex)`, casting to `DataMobileDevice` at each point. The `TokenAuthentication` and `DataMobileDevice` imports in this file exist only to support those casts. Sibling classes such as the status action, the historical requests, the speed task and the search activity's fleet request repeat the token cast. `DevicesRequest` and `FragmentDevices` cast fleet and child elements the same way.

The casts are needed only when the collections are declared loosely. If `auth` is a list of `TokenAuthentication`, `devicesFilteredList` holds `DataMobileDevice`, and `fleetsList` holds `DataMobileFleet` whose children are `DataMobileDevice`, the compiler already knows the element types. I plan to rely on those typed collections and not add a helper that casts once. A helper would keep the loose typing and only move the noise somewhere else. I still need to check that the fragment and activity declarations really carry those element types, because dropping the casts will not compile otherwise.

Behaviour should not change. The same index is read, the same fields are copied, and `setDeployedToDevice` and `displayDevicesFiltered` are called as before. `auth[0]` still throws on an empty token table, and `childIndex` must still be a valid position, as before. With the casts gone, a wrong element type would fail at compile time rather than as a `ClassCastException`. A test should check that a successful detail response still sets `sensors` and the prefixed `msg` on the device at `childIndex`, and flips `deployed` when it was empty or "false".